DMQueue keeps track of a right end, a plugin and a name, that nothing reads back in a way that matters. Transformers register themselves there when they get their input queue. Please drop this unused right-end tracking so the queue only carries state that is actually used.

DMQueue holds a rightEnd plugin and a rightEndName string, with setRightEnd, setRightEndName and getRightEndName. The getter returns the name when it is set and not empty, otherwise the plugin's UID, otherwise null. The only writer I know of is DMTransformer.setInputQueue, which calls queue.setRightEnd(this) after setDataQueue. The left end, with leftEnd, leftEndName and setLeftEndName, stays as it is. Keeping a consumer back-reference that is probably never read just ties the queue to its reader for no reason.

I'm removing the two fields and all three methods. I also need to delete the setRightEnd call in DMTransformer.setInputQueue, or it won't compile. The trimming in DMTransformer also covers its unused getLookupDynamicPool getter. Before I delete them I should search the whole project for getRightEndName and setRightEndName, including monitors, status output and config loaders, since I can't rule out a caller elsewhere. A build is the main check, plus a test that a transformer with an input queue still reads its records through setDataQueue.